The Room migration and schema-creation code runs its SQL through `SQLite.a(sql, connection)`. That helper has an unclear name and takes its arguments in an unusual order, which makes each statement hard to read and review. I want these statements to use the standard androidx.sqlite way of executing SQL on a connection. The SQL text itself and the migration behaviour should stay exactly as they are.

In the 1→2 auto-migration, the three `ALTER TABLE DatabaseRoutingResult` statements currently go through `SQLite.a(sql, connection)`. Those statements add `failureReason` as NOT NULL with an empty default, plus `isEWTRequested` and `estimatedWaitTimeInSeconds`, both defaulting to NULL. The same `SQLite.a` pattern shows up in the open delegate's `createAllTables` and in the 18→19 and 20→21 migrations. The name tells a reader nothing. I plan to call the androidx.sqlite `execSQL` extension on `SQLiteConnection` and import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`. Calling it as `connection.execSQL(sql)` reads naturally and is the documented API. I'm not wrapping `SQLite.a` in a local helper, because that would keep the unclear name around.

The `SharedUtilities.execSqlPair` call that adds `errorMessage` and `errorCode` stays as it is. It has its own signature, and whatever it does internally still needs a look. Each SQL string has to move over character for character. That matters most for the NOT NULL DEFAULT '' column, because SQLite rejects a NOT NULL add without a non-null default. Every other file that imports `SQLite` for this purpose needs the same switch, or the build breaks once the old import is gone. A migration test should run 1→2 on a database that already has routing rows. It should confirm that `failureReason` reads as an empty string, that the two new integer columns read NULL, and that the resulting schema still validates against the expected `TableInfo`.